The LiveData change handlers in our data-binding implementation classes test the field id against a bare literal 0. The meaning of that check is easy to miss. We want them to use the binding library's named "all fields" id instead, with no change in behavior, so readers and maintainers can see the intent.

Each onChange handler, such as onChangeVmList and onChangeVmNotifyCurrentListChanged, returns false unless fieldId is 0. Otherwise it marks its dirty flag inside a synchronized block. The comments explain that 0 means the whole LiveData value changed. The literal alone does not say that, and it reads like an arbitrary magic number. BR._all is the constant for that case, and it is probably 0 in the generated BR class. So comparing against BR._all should keep the behavior exactly the same. I should still confirm that BR._all resolves, and to 0, in each module. A local named constant would also work, but it would duplicate something the library already defines.

The same pattern appears in the order, special-class and member-order bindings. All of them should change together so the handlers stay consistent. I'll keep the comments that explain "field 0" or update them to match. A test should check two things: a whole-value LiveData update still marks the binding dirty and triggers a rebind, and any other field id is still ignored and returns false.